When editing a published task, the form loads the task's saved values, but the pickers and the saved industry do not match them. The industry picker opens one entry above the task's real industry. The task-type picker opens on the industry position instead of the current single/multi choice. Saving without touching the industry picker probably does not send the task's existing industry id. After editing, both pickers should open on the task's current values, and an untouched industry should be saved unchanged.

In onSinglePicker, both pickers preselect `selectNum`. `selectNum` is only set in the echo handler, where it is the index `i` of the matching industry name in the cached "HangList". The picker list puts "全部" first, so that index is one short. The echo handler never sets `tradeId`, so it only changes when the user picks an industry. `onItemPicked` for `type == 0` also never updates `selectNum`, so reopening the picker jumps back to the echoed position. For the task-type picker (`type == 1`), preselecting `selectNum` makes no sense at all.

My fix has four parts. The echo loop stores `i + 1` and also keeps that entry's id in `tradeId`. Picking an industry also sets `selectNum = index`. The task-type picker preselects `taskType` instead of `selectNum`. The multi-person branch of the echo sets `taskType = 1` next to showing "多人". Using `taskType` directly as an index works because the type list has id 0 for single and 1 for multi, so id and position line up. I rely on `taskType` already being 0 for single tasks, probably its default. I should confirm that the `type == 1` pick path updates `taskType`, so reopening reflects a new choice. The sister edit screen for resources has the same off-by-one and missing `tradeId`, and it gets the same treatment.

Edge cases follow from the loop. If no name matches, `selectNum` stays 0 ("全部") and `tradeId` is left untouched. If several entries share a name, the last one wins. Tests should cover four things. An echoed task whose industry sits at cache index i should preselect picker position i+1. Saving without touching the industry should submit that entry's id. An echoed multi-person task should open the type picker on "多人". After picking an industry, reopening the picker should show the picked entry.